The DCM fill-light expert settings screen still runs on the older torreZa fill-light bean and presenter and on the torreZa remote-setting time helpers. Its P2PV3 siblings, including the gunball variant, use the LorsaLix P2PV3 fill-light stack. Today the same light-mode list, time picker and "HH:mm" time parsing exist in two parallel copies. I want this screen on the same P2PV3 fill-light and DCM time utilities as the others, with the same picker behaviour and time parsing, so that every fill-light screen shares one code path and the duplicated torreZa helpers can eventually be removed.

Right now DCMFillLightExpertConfigActivity builds its presenter as a torreZa DCMFillLightExoertConfigPresenter and receives its mode list as List<FillLightBean>. It hands that list to DCMFillLightListAdapter, whose onClickItem passes the tapped bean back to presenter.updateModeData. The time picker is a torreZa RsTimeSelectorByFileManager in HM mode. Its range runs from "1900-01-01 00:00" to the current minute, and CommonUtil.format produces the upper bound. On save, the four red and white timing TextViews go through CommonUtil.timeToString with "HH:mm" to produce millis before the ordering checks run.

The P2PV3 activities already use P2PV3DCMFillLightExoertConfigPresenter and P2PV3DCMTimeSelectorByFileManager. They still format and parse through com.mobile.commonlibrary CommonUtil, though. So the DCM screen is built on one stack and its siblings on another, and even the siblings draw their helpers from two places. I want a single target: the LorsaLix bean and presenter, plus P2PV3DCMCommonUtil and P2PV3DCMTimeSelectorByFileManager for time handling. I am not pointing everything at the commonlibrary CommonUtil, because the sibling activities are leaving it as well, and a DCM-specific helper keeps the format and parse rules next to the picker that produces the text.

I keep local and field names such as rsTimeSelectorByFileManager as they are, so the change stays a straight swap of types and static calls and does not rename anything. The logic of the screen has to stay identical. The picker range, the HM mode, the "HH:mm" pattern and the comparisons in saveFilllight must behave as before. That only holds if P2PV3DCMCommonUtil.format and timeToString match the torreZa CommonUtil for these patterns, and I still need to confirm that.

The riskiest part is the types at the edges. The activity still implements the torreZa DCMFillLightExpertConfigContract.FillLightExpertSettingView. The override of updateModeData will only compile if that contract's method now takes List<P2PV3FillLightBean>, so the contract probably has to change alongside. DCMFillLightListAdapter's constructor and its OnClickListener.onClickItem must also accept P2PV3FillLightBean. The P2PV3 presenter is constructed with (this, this), so I need to check which view interface it expects and whether this activity satisfies it. FillLightSupportModeBean and FilllightCapabilities still come from torreZa, and any presenter callback that hands those back needs a look for mismatches.

Other files move with this one. Both P2PV3DCMFillLightExpertConfigActivity and P2PV3DCMGunballFillLightExpertConfigActivity switch their format and timeToString calls to P2PV3DCMCommonUtil. RsMfrmRemoteSettingSystemConfigurationView switches to P2PV3DCMTimeSelectorByFileManager, including implementing its TimeSelectDelegate and using its MD and D modes. It also takes ScreenUtils from commonlibrary. I should search for any remaining users of the torreZa CommonUtil, RsTimeSelectorByFileManager and FillLightBean before treating those as removable.

A test should pin down a few things. timeToString on an "HH:mm" string must return the same millis as before, so the red and white ordering checks accept and reject the same inputs. format with "yyyy-MM-dd HH:mm" must give the same picker upper bound. The picker must open in HM mode and write only hour and minute into the tapped view. Tapping a mode item must reach presenter.updateModeData with the P2PV3FillLightBean, and the adapter must still be created once and then refreshed with later lists. Beyond that, the module has to compile, which checks the contract and adapter signatures.